The screenshot message codes (600–606) are private to the screenshot task, so the handler switches on bare numbers. Several of the names also don't say what the handler does with them. The root-shell helper is called Logger even though it runs commands. Readers can't follow the screenshot flow or tell what the helper is for.

Right now ScreenshotTask keeps seven private final ints from 600 to 606. ScreenshotHandler matches on the bare literals and re-sends them as literals. Some names don't fit the handler's cases: 600 shows the PNG-conversion loading toast, 602 means the flash has faded out, 603 does one fade step, and 605 plays the shutter sound. Yet they are called msgStart, msgProgress, msgRetry and msgAlternate. I'll make the constants package-visible static finals and rename those four to msgConverting, msgFlashGone, msgFadeFlash and msgShutterSound. The values stay the same, so the Handler's behaviour doesn't change. Then I'll point every case label and every sendEmptyMessage call in ScreenshotHandler at them. They have to be static final compile-time constants for switch labels to accept them.

The helper class Logger wraps su. It runs commands and returns the shell's exit code, or -1 when su fails, so I'll rename it RootShell and change its log tag to match. That means updating ScreenshotTask's chmod call, KillTask, KeyEventTask, KillProcessTask, RebootTask and RebootRecoveryTask. While I'm in the reboot tasks, I'll give their shared 506 code a named constant on FloatWindowController. A test should check that the handler's sequence is unchanged: the flash shows, the fade steps repeat until alpha reaches zero, then it goes to conversion or to the result depending on usePng.